The image zoom screen sets the photo area and title bar backgrounds to black with raw hex color literals. They are hard to read at a glance and easy to mistype. The code should state the intent plainly, and the screen must look the same.

In onCreate, after setContentView(R.layout.act_zoom), ImageZoomActivity looks up photoLayout and titleLayout and gives both a background of 0xff000000. That value is opaque black. Written as a bare integer, it makes the reader decode the alpha and RGB bytes, and a dropped "ff" would quietly turn it into fully transparent. The framework already has a named constant for this exact value, Color.BLACK. Using it needs only the android.graphics.Color import.

I could move the color into a resource or into the act_zoom layout. That would touch more than this one file and would be a bigger change than swapping two literals, so I keep it local. Color.BLACK equals 0xff000000, so nothing changes at runtime. Any test only needs to confirm that both layouts still render with an opaque black background.